Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 28 or 33, and some flags are passed as raw integers. These are hard to read and easy to get wrong. The wanted outcome is that every such check names the API level or flag it means, with behaviour left unchanged.

In AboutActivity.onCreateOptionsMenu the code gates the action bar on SDK_INT >= 11 and setHomeButtonEnabled on SDK_INT >= 14. The comment explains those numbers, but the condition itself does not. I will compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the branches behave exactly as before, the >= comparisons stay, and the nested structure stays. Adding a local helper or my own constants would be one more thing to keep in sync, while VERSION_CODES is the platform's own naming. The existing comment can stay because it still matches the code.

The same pattern occurs elsewhere. HelpAndFeedbackActivity has an identical block. Other spots use 23, 24, 28 and 33, and raw flag values show up too, such as 2 for RECEIVER_EXPORTED and the systemUiVisibility bits. All of these should move to named constants in the same pass. There is nothing new to test. At most I'd check that the menu still enables Up navigation on a device at or above API 14.